When the app opens on the Home tab, the screen is blank. There is no overview of the library, no continue-watching or recent items, no update notice, and no way to reach saved items. The app also has no screen that lists favourites, watch history and custom groups. Home should show the library counts, any pending update notice with a link to Settings, and the user's shelves in the order they chose. From Home, the user should be able to open a channel, movie or series directly, and to open a screen for favourites and history, switchable between the current provider and all providers.

Right now the nav host loops over `AppTopLevelDestination.entries`. Every destination except a few just renders an empty `Box(Modifier.fillMaxSize())`, and HOME is one of those. Landing on Home therefore shows nothing. Outside the top-level loop there are routes for provider setup, multi-view and the player. The player route takes `channelId`, `providerId`, `combinedProfileId` and `combinedProviderIds` as query arguments. Nothing renders saved items or history.

I'm replacing the HOME branch with the new `DashboardScreen`. It gets its view model from `graph.viewModelFactory`, the same way `MultiViewScreen` does. Its callbacks map onto routes:
- A channel opens the player with `channelId` and `providerId` from the `Channel`, leaving the combined-profile arguments unset. I'm assuming they are optional.
- Movies and series go to `movie_detail/{id}` and `series_detail/{id}`. I still need to confirm those routes exist in this nav host with those exact shapes; otherwise navigate will throw.
- Settings goes through `openTopLevel(SETTINGS)` rather than a raw navigate, so the back stack and bottom bar behave the same as a tab switch.
- Favourites is reached with a button on the dashboard.

Favourites is a plain route, not a new `AppTopLevelDestination`. Adding an enum entry would probably ripple into the bottom bar and the landing preferences, and favourites is a secondary screen reached from Home. I'm adding a `FAVORITES_ROUTE` constant next to `PROVIDER_SETUP_ROUTE` so both places use the same string. `FavoritesScreen` reports channels as two ids, not a `Channel`, because its rows are built from `Favorite` and history records. Its lambda is therefore shaped differently from the dashboard's, but it builds the same player URL.

Edge cases: a favourite channel's `providerId` may differ from the active provider when the all-providers scope is on. Passing the row's own `providerId`, not the current provider, matters for that case. Series history navigates by `seriesId ?: contentId`. The view model factory must know how to build `DashboardViewModel` and `FavoritesViewModel`. New strings are needed for titles, stats, scope labels and the update notice.

Tests should check that the Home route renders the dashboard instead of an empty box, and that tapping favourites pushes the favourites route. They should also check that opening a favourite channel from another provider navigates to the player with that provider's id.